The test for the main app's singleton component builds its own MainApp by hand. It takes off Airship first, attaches a context through reflection and calls onCreate. It should use the application that Robolectric creates from the manifest, so the test matches real startup and no longer depends on reflection hacks.

Right now the test calls UAirship.takeOff(app, null) itself. A comment says the autopilot is pending, and this stands in for Airship's provider running before the application. The test then builds a fresh MainApp, calls its hidden attach(Context) through ReflectionHelpers.callInstanceMethod with the Robolectric app as base context, and runs onCreate. So the MainApp under test is a second instance next to the one Robolectric already made from the manifest, and its setup is glued together by hand. The test's own name says the app "from the manifest" is injected, so it should check that instance.

I'll cast `app` to MainApp and read generatedComponent() and the injected fields from it. The assertSame checks, such as mixPanelRepository and geoRegionStartupCoordinator against the component's providers, stay as they are. Robolectric runs onCreate on the manifest application before the test. That means Airship must take off on its own during startup, probably through the autopilot the comment calls pending, which still needs a look in the other files. The ReflectionHelpers and ClassParameter imports go away. The Context import may now be unused and needs checking too.